When the server answers with a success status but an empty body, or with `datos` that cannot be turned into the requested type, `RestApiAdapter.esperar` breaks instead of returning a result. The managers then wait on a response that never arrives. Such cases should come back as an "ERROR" response, the same way HTTP error statuses already do.

Right now `esperar` hands the call a callback. For a status of 400 or more it builds a `Respuesta` with estado "ERROR" and the message "Ha ocurrido un error". Otherwise it takes `response.body()` and re-serialises `getDatos()` through Gson into `tipo`. If the body is null, `respuesta.getDatos()` throws a NullPointerException. If the data does not fit the type, Gson throws a runtime exception such as JsonSyntaxException. In both cases the exception leaves the callback before `blockingQueue.add(respuesta)` runs. The caller is blocked on that queue from a background thread, so it probably hangs instead of receiving an error.

I'll wrap the body handling and the conversion in a catch of RuntimeException and, inside it, build the same "ERROR" response the HTTP-error branch uses. That way the queue always gets a value and the managers handle just one error shape. Catching RuntimeException broadly is deliberate, because both failures are unchecked and different Gson versions throw different subclasses. I'll print the stack trace so the cause isn't lost. I'll also update the javadoc to mention the new cases. Tests should cover three cases: a 200 with a null body, a 200 whose datos don't match the type, and a valid 200. The first two should return estado "ERROR" without blocking, and the third should return converted data as before.